The group-phase controls of the internal tournament editor (number of groups, empty groups, fill groups, create group matches, reset groups and reset matches) are only usable from within their own file. The editor's detail tabs now live in a separate file and need the same buttons, labels and actions. Without access they would have to duplicate the translation keys, the input filtering and the reload logic, and the copies could drift apart. The group controls should be reachable from elsewhere in the app module and behave as they do today.

Right now every group-phase helper in this file is private. That covers onNumberOfGroupsChanged, numberOfGroupsLabel, the RowScope label composables (createEmptyGroupsLabel, fillGroupsLabel, createGroupMatchesLabel, resetGroupsLabel, resetMatchesLabel) and the launchers launchCreateEmptyGroups, launchFillGroups, launchCreateGroupMatches, launchResetGroups and launchResetMatches. Each launcher reads whatever input it needs and then calls scope.launch(block = …), passing a block built by a factory such as createEmptyGroupsBlock or fillGroupsBlock. The new detail-tabs file sits in the same package, but private top-level functions are file-scoped, so it cannot reach any of this.

The smallest change that fits is to make these helpers internal. They stay inside the module, and the detail tabs can call them directly. Making them public would expose UI plumbing for no reason. Duplicating them in the tabs file would create two copies of the translation keys and defaults ("Anzahl Gruppen", "Leere Gruppen", "Aufteilen" and the rest) and of the digit filter, and those copies would drift. I keep launchGroupGeneration private, because only this file calls it.

While I am in the launchers, I want to drop the indirection through the block factories. Each launcher will start a plain coroutine that calls the suspend work directly: reloadAfterCreatingGroups, reloadAfterFillingGroups, createGroupMatchesWithReload, resetGroupsWithReload and resetMatchesWithReload. Group generation will call setTournamentModusAndReload. This reads more plainly and makes it obvious which request plus reload each button triggers. I have to make sure those suspend functions exist with the argument order I use, because the order differs between them: some take onDone first and some take it after the ids. The old *Block factories then probably lose their callers, and I should check whether they can go. setTournamentModusAndReload takes a MutableState<Boolean>, and for now I pass it a fresh mutableStateOf(true), which is why I need the mutableStateOf import. That means launchGroupGeneration no longer hands its resultState to the call. I still need to check what that parameter does inside setTournamentModusAndReload and whether resultState should be passed through instead of a throwaway holder.

The input behaviour stays the same. onNumberOfGroupsChanged keeps only digits and at most two characters before writeNumberOfGroupsText stores the result. launchCreateEmptyGroups does no clamping or defaulting: blank text becomes null through toIntOrNull, and "0" stays 0. Group generation, by contrast, coerces advancingPerGroup to at least 1 and falls back to 1. All counts are read before the coroutine starts, so edits made while a request is running do not change the values already sent. Repeated taps still start overlapping requests, because nothing guards against that. The comments in the launchers already describe this, and I am not changing it here.

Beyond the visibility change, the new tabs file has to call these helpers with the right scope, api, tournamentId, tabIndex and result callbacks. I also need to confirm that nothing else in the project declares functions with the same internal names in this package, because once they leave file scope such declarations would clash.

Tests should pin down the pure parts. onNumberOfGroupsChanged should strip non-digits and keep two characters, so "a1b23" ends up as "12". launchCreateEmptyGroups should pass null for blank text and 0 for "0". With a fake TournamentsApi and a test scope, each launcher should issue exactly its one request, then reload, then call onDone and onResult. The group-generation test should cover the default of 1 advancing per group when that text is blank.